The restaurant list screen calls the view's empty-state method when it starts a load. So instead of a loading indicator, users briefly see the "no results" screen while data is still on its way. The indicator should show when the request starts and be dismissed on both success and failure. The same mismatch appears in the other request-driven screens.

Right now loadRestaurantList calls getView().showEmptyState() before subscribing to repository.getRestaurantListDetail. Both the error and success callbacks then call hideProgress(). The start and stop calls don't belong together. What gets shown at the start is an empty state, not progress, and the hide call probably doesn't dismiss what was shown. I'm pairing the two ends so they match: showLoadingDialog() at the start and hideLoadingDialog() in both callbacks. I'm not keeping hideProgress and adding a matching showProgress, because the same wrong pairing runs through the transfer, contact form, save phone, rate, review and profile presenters. Using one loading-dialog pair everywhere keeps it consistent.

Order matters in success. restaurantList is still assigned before the list is displayed, and the dialog is hidden before showRestaurantList runs. I still need to check that the view interface declares both methods and that every implementation dismisses the dialog. A presenter test should verify that showLoadingDialog runs on load, that hideLoadingDialog runs on both the error and success paths, and that showEmptyState is no longer called on load.